The ad display classes take an ad slot's configuration as a parameter typed `AdConfig2`. The name says nothing about what the object is: it is the per-slot configuration that carries the priority setup, the network list, the enabled flag and the slot counter. Every display and helper signature inherits the vague name, so readers can't easily tell it apart from the other config types around it. The type should be called `AdSlotConfig` everywhere it appears in the display layer. Behaviour must not change. The show, hide, prepare and rectangle-banner routing must stay exactly as it is.

In CleverAdView, each public entry point (show, hide, prepare, showRectangleBanner) checks whether `helper` is non-null and `hasAdDisplay()`. If so, it hands the container and config to the helper. Otherwise it falls through to the SimpleAdDisplay behaviour. The helper's fallbacks (onShowBanner, onShowNative, onShowSmartBanner, onShowRectangle) call the matching super method directly so they don't loop back through the helper. The crossed pairings are deliberate, and the comments document them: hide goes to `showNativeAd` and falls back via onShowNative to `super.hide`, and prepare goes to `showBannerAd` and falls back via onShowSmartBanner to `super.prepare`. All of these carry `AdConfig2` only as a parameter type.

The rename has to happen everywhere at once, or the overrides stop matching. These methods are `@Override` and `final`, and the hooks are package-private overrides of the no-op methods in BaseAdDisplay. So BaseAdDisplay's hooks, `dispatchToContainer`, `logAdDisabled`, the AdSlotListener slot map and its static helpers must change too. So must DfpAdDisplay's public methods and listener `loadAd` bodies, and the parallel CleverAdDisplay class. The javadoc in BaseAdDisplay that mentions `AdConfig2.defaultConfig` needs updating as well. The config class itself is renamed, and I probably also need to check its other users outside the display layer.

I'm deliberately not fixing the odd naming inside CleverAdView while I'm here. hide routing to a native ad and prepare routing to a banner look strange, but the helper's contract and the SimpleAdDisplay super calls depend on that exact pairing. Mixing a behavioural cleanup into a type rename would make it hard to review. Parameter names such as `config` and `adSlot` stay as they are.

Compilation is the main guard: any missed override fails on `@Override`. An existing routing test, or a small one, should confirm two things. With a helper that has a display, each public method reaches the expected helper call. Without one, it reaches the expected super behaviour with the same config instance.